The optical-model code passes bare integers such as 1, 3 and 0 to Wavelength constructors and getters to pick a unit (nm, eV, Ångström). This makes it hard to tell which unit is meant, so misuse is easy. Unit selection should be readable by name throughout these classes.

In CPExciton the default constructor passes 3 as the unit for the default oscillator set. The oscillator calculation reads the photon energy with wl.getValue(3). The test loop in main builds wavelengths with new Wavelength(1, ...) and prints them with getDisplayValue(1) next to a "Wavelength,nm" label. From that label and from the energy use, 1 probably means nanometres and 3 electron-volts. Nothing at the call site says so, and the same magic numbers are repeated in CodyLorentz, CodyLorentzUrbach, TaucLorentz, TaucLorentzAnisotropic and Layer.

I'll replace these literals with the named unit constants on Wavelength, EV and NM, wherever the argument is a wavelength unit. Behaviour must not change, so I need to check that Wavelength.EV equals 3 and Wavelength.NM equals 1. The OptCnst getDisplayValue1(3) and getDisplayValue2(3) calls have a different meaning for their argument, so I'm leaving them alone. A test should confirm that the n and k values from CPExciton's calOC at a fixed nm wavelength are unchanged.